The generated view binding classes look up child views through a helper called `ChildViewFinder`, imported from packages like `T1` and `viewfinder`. The name is unclear, and the package differs between files. All binding classes should use the standard AndroidX view binding lookup, so the code is consistent and depends on a supported library.

Right now the bind method in this binding class fills a missingId block by calling `ChildViewFinder.findChildViewById(rootView, id)` for `line_view`, `text_view_date` and `text_view_mileage`. It breaks out on the first null. The import comes from `T1`. Other binding classes import the same-named helper from `viewfinder`, so the lookup source is inconsistent and its origin is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns the found view or null, so I swap both the import and the call sites.

The casts, the null checks and the break-on-missing flow stay exactly as they are. The null semantics should match, so the missing-id error path still fires. I apply the same replacement across every binding class, including ones that call it without casts. Once nothing references the old helper classes, they can probably be deleted. Each affected module also needs the viewbinding dependency checked. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing id still raises the usual error naming the resource.